The free attribute-point pool on a role sits at stats[0][3], but its accessors are named as if it held the player's gold, and the Role comment calls that slot "gold" too. Menu code, item effects, script commands and tests all read as if spending gold raises constitution, which misleads anyone maintaining the point-allocation screen. The naming should say what the value is: unspent attribute points. Behaviour should not change.

In Role, getGold, setGold and addGold read and write stats[0][3], and addGold also bumps stats[0][4]. That slot is what the allocation screen in MenuScreen shows next to its icon. It is what adjustStat spends and what the snapshot limit records. Item effect 12 adds to it with "加N点属性值", and the "addPPoint" and "set_point" script commands feed it. So it is the free attribute-point pool, not currency. The name is simply wrong. I'm renaming the accessors to getStatPoints, setStatPoints and addStatPoints and fixing the stats-row comment. I'm not adding new methods beside the old ones, because leaving a "gold" alias in place would keep the confusion alive.

Every caller has to move over: MenuScreen's guards and drawing, ItemManager, both script runners, the field loading and the level-based reset in Role, and the snapshot/adjust/cancel logic. Other callers of the gold accessors probably exist and still need a search. The semantics stay identical, including addStatPoints touching both [3] and [4]. In the menu tests, t02 and the item test should assert on getStatPoints. The checks pin down that spending two points lowers the pool by two, that a cancel leaves it unchanged, that it ends at 0 with "抱歉，没有可分配的点", and that using item 12 raises it by 2.